If the attached file has a long name, its chip in the input bar grows as wide as the name. On a phone-width screen that pushes the chip's Remove control past the right edge, so the user cannot see or tap it to take the attachment off. A long name should be shortened so the whole chip, Remove included, stays on screen. The attachment test should also check this at a realistic width, not just check that the name appears.

The InputBar chip's label is a single-line Text of the filename, falling back to the url, with no width limit. The trailing Remove text is placed after however much room the label asks for. A long name therefore widens the chip, and the trailing part ends up beyond the screen. I plan to cap the label with widthIn(max = 160.dp) and set TextOverflow.Ellipsis, so a long name is cut with an ellipsis and Remove always follows. Clipping the whole chip row would also work, but it would hide the control instead of keeping it reachable. A short name is narrower than the cap and looks the same as before.

In the test, aPickedFileIsUploadedAndSentWithTheMessage now picks a file through a longer path, but the name it ends in is still notes.txt. The existing endsWith("notes.txt") check still holds. It uses the name, not the path, and a short name is not ellipsized. The new assertion finds the node whose texts include "Remove". It checks that positionInRoot.x plus its width is no more than the decor view's width. Measurement only means something if text takes its real width, so I run this test under GraphicsMode NATIVE; otherwise text sizes may be placeholders and the check could pass for the wrong reason. The test still sends the message and checks the reply names the file.